When a microgram embedded as a section of a screen asks to open a link, nothing opens it. The section should open the link without clearing the back stack, and should honour the push-or-present navigation type the microgram chose. Links should behave the same as they do in a full microgram router.

Today Navigator offers handleDeepLinkDirect(context, uri, shouldClearTop), which takes a Uri and forwards to handleDeepLink with no navigation type. The embedded section composable has only the string url from the event and a navigation type that it converts into the microgram's NavigationType. It has no way to ask the navigator to put the first screen in that mode. The private handleDeepLink already accepts a navigationType, so I am adding an overload of handleDeepLinkDirect. It takes the link as a String plus clearTop and a nullable typeOverride, parses the string with Uri.parse, and passes the override through. The KDoc says the override goes to the first screen's extras. I prefer this to widening the existing Uri overload, because that keeps its current callers untouched.

When typeOverride is null, the call should behave like the plain call with the chosen clearTop. The section passes clearTop = false, so it does not wipe the host screen. Tests should check that the override reaches only the first screen, and that a null override leaves its extras unchanged. Whether a malformed link string parses to something handleDeepLink rejects still needs a look.